When the video view's surface goes away, for example when the app is sent to the background, the VLC player is released and playback stops, even if the user has turned on the background-play setting ("videoBackGroundPlay"). With that setting on, audio should keep playing without a picture. URL playback should also not pick up a stale media list from earlier playback.

Right now onSurfaceTextureDestroyed releases mMediaPlayer outright whenever the texture is destroyed. That ignores the "videoBackGroundPlay" preference, so backgrounding always kills playback. The player only needs to stop drawing into the dying surface. Detaching the vout views through getVLCVout().detachViews() is enough for that, and the player stays alive. So I read the preference with PreferenceValue.getBooleanType (default false): when it is on I detach the views, and otherwise I keep the existing release. Since the player may now outlive the surface, the teardown path that removes the vout callback and detaches views has to release mMediaPlayer itself before libvlc.release(). Otherwise the player probably leaks or outlives its LibVLC instance. I still need to check that the teardown path does not also hit a player that onSurfaceTextureDestroyed already released, because that would be a double release.

Separately, the fileType 12 (URL) branch leaves mediaInfoArray as it was. I reset it to a new empty list before urlPlaySetting so leftover entries from earlier playback are not used. A test should pin down two things. With the preference on, destroying the texture keeps audio playing. With it off, playback stops as before.